On the profile screen, the field named `dreamgiver` holds the update-payment card, and the field named `updatePayment` holds the dreamgiver card. The click handlers still do the right thing, but any code that reads or styles either field by name gets the wrong card. That is a trap for anyone changing this screen. The field names should match the cards they hold, in both the fragment and its view binding, so that the code means what it says. Taps must keep opening the same screens they open today.

In the fragment, `updatePayment` is bound to R.id.dreamgiver_card_layout and `dreamgiver` is bound to R.id.update_payment_card_layout. The binding class repeats this crossed pairing. It casts the update_payment_card_layout view into `target.dreamgiver`, keeps it as `dreamgiverView`, and wires its tap to `updatePaymentMethodClicked`. It does the mirror image for the dreamgiver card, which calls `navigateToDreamGiver`. There is even a warning comment telling readers to check the pairing. The click routing is correct, because it follows the view IDs. Only the field names are backwards.

I could delete the comment and leave the names as they are, or rename the IDs in the layout. The cleaner fix is to swap the @BindView annotations in the fragment so that each field gets the ID its name describes. Then I regenerate the binding to match: update_payment_card_layout goes into `updatePayment`/`updatePaymentView`, and dreamgiver_card_layout goes into `dreamgiver`/`dreamgiverView`. Each keeps the same click method as before. The warning comment becomes obsolete and goes.

I still need to check every use of `updatePayment` and `dreamgiver` in the fragment and presenter, such as visibility toggles or styling. Any such code may have been written around the swap, or may have been quietly wrong. Either way it now points at the other card and needs a look. The binding's unbind should also be checked, so it clears the listeners on the right stored view references. A test should confirm that `updatePayment` resolves to the update_payment_card_layout view and `dreamgiver` to the dreamgiver card. It should also confirm that tapping each card still calls `updatePaymentMethodClicked` or `navigateToDreamGiver` respectively.